On TV, when the user zaps to another channel in the full-screen player, the channel banner should appear and its hide timer should restart. Right now this effect of p_2 is kept out of the build. Please wire it in so zapping shows the banner.

Today the invokeSuspend switch in p_2 has no branch for kind 16. That branch is parked in p_2PendingKinds together with the other cases whose classes were pending. It calls TvPlayerScreens.showAndIncrement with the captured MutableState (this.p) and the MutableIntState (obj3). TvPlayerScreens now builds, and PlayerHost is about to render TvPlayerScreens.PlayerOverlay instead of throwing. So case 16 can come back into p_2. I want it as a plain case that sits just before case 17: call throwOnFailure, then showAndIncrement, then return unit. I also add the TvPlayerScreens import.

The pending file must give up the same case, its import and the case 16 mention in its doc comment. Otherwise kind 16 is defined twice. A unit test should run a p_2 with kind 16 under runBlocking. It should check that the visible state turns TRUE and that the counter goes up by one, for example from 3 to 4. Those two effects are what show the banner and restart its timer.